Chat formatting breaks when a player's name, display name, permission prefix or suffix contains '$' or '%'. The chat line may not render, or these characters may not appear as typed. They should appear in chat exactly as written.

Today `ChatListener` fills `%cf_player%` and `%cf_dplayer%` with `replaceAll`, and `ChatFormat.convert` does the same for `%prefix%` and `%suffix%`. With `replaceAll`, the replacement text follows regex replacement rules. A '$1' is read as a group reference, which fails because the pattern has no groups. A trailing '$' is rejected too. The finished string then goes to `e.setFormat`, which treats it as a format string, so a stray '%' also causes trouble. The catch block just prints the stack trace, and the event keeps its earlier format. The chat message itself is already handled properly: it uses plain `replace` and doubles its '%'.

I'll apply that same pattern to the name, display name, prefix and suffix. `Matcher.quoteReplacement` would only cover the '$' half, not the '%'. `%rank%` is a number, so it can stay as it is. The tests should use a player named "$%" and a prefix of "$1%", and check that each comes out literally in the formatted line.